At launch the reward video and interstitial ads start preloading. If the game asks to show a video or an interstitial before that preload finishes, the request goes out a second time, and a later hasVideo call can quietly cancel the pending show, so nothing appears. Also, after a video has been shown, no new video ever loads. Wanted: one request per ad at a time, a show asked for during loading is honoured once the ad arrives, and a fresh video can load after each show.

In TTRewardVideoAd, loadAd(cache) always overwrites mCache and only sends a request when there is no held ad and mReady is false. While a request is in flight both conditions still hold, so every showVideo or hasVideo call during the launch preload fires another request and another REQUEST_AD callback. Worse, showVideo sets mCache to false and a following hasVideo sets it back to true, so when the ad arrives it is probably just cached instead of shown. Separately, the show path nulls mTTRewardVideoAd but leaves mReady as it is. mReady is probably set true somewhere once the ad is ready, so after a show the guard on !mReady keeps blocking new loads, despite the comment saying a fresh load becomes possible.

I want an explicit in-flight flag, mLoading. It is set when a request goes out and cleared in both onError and onRewardVideoAdLoad. loadAd refuses to send while it is set. I could just stop assigning mCache while loading, but that would drop a show asked for mid-load. So I let a cache=false call always set mCache, and only let cache=true set it when nothing is loading: a preload can never undo a pending show. On error no retry is made, and clearing mLoading lets the next call request again. I also clear mReady when the held ad is shown. TTInterstitialAd has the same shape of bug, with mLoadedAd as its only guard, so it gets the same flag and mCache rule.

A test should drive the launch sequence: showVideo, then showInterstitial, then hasVideo, all before the preloads finish. It should assert that exactly two REQUEST_AD callbacks are logged, one per ad, and that once the loads complete the video plays through to its done message and the interstitial dialog is showing.